Every button handler that moves between screens, in OperActivity and elsewhere, names its local Intent `mIntent2`. This is confusing, because each handler only ever builds one intent, so the "2" suggests a first intent that does not exist. MainActivity's call also wraps one animation resource in pointless parentheses. The naming should be made consistent and plain across these navigation handlers, with no change in behavior. That way readers don't hunt for a missing first intent and future edits stay uniform.

In OperActivity, the body, hand and super-right button listeners each do the same thing. Each builds a single Intent for its target scanner activity, passes it to `DirectionUtils.changeActivity` with the slide-in-from-right and slide-out-to-left animations and a `false` flag, and then calls `adsManager.ShowInterstitial()`. The local is called `mIntent2` in all of them, although no other intent lives in that scope. GenderActivity's next button and MainActivity's enter button repeat the pattern with `true` as the flag, though GenderActivity's handler does not call `adsManager.ShowInterstitial()`. The name is just misleading, and it has probably been copied from handler to handler.

I'm renaming the local to `mIntent` everywhere rather than giving each one a destination-specific name. The handlers are structurally identical, so one uniform name keeps them easy to compare. The variable is scoped to its anonymous `onClick`, so there is no collision or shadowing to worry about. While in MainActivity I'll drop the redundant parentheses around `R.anim.slide_out_to_left`. The existing comments about the true/false flag stay, since they still describe the calls correctly. The flag values, animation resources, target classes and the order of the activity change and the interstitial call all stay the same.

Because this is a pure rename, the main risk is missing a use and leaving a compile error, so each handler's two references must change together. Any other OperActivity handlers that use the same pattern still need a look. A test would only confirm that each button still launches its expected activity with the same flag, and that the interstitial is still requested afterward where it was before.